Competitions have no ordering or importance value stored locally. The backend data carries a rank for each competition, but the local Competition table keeps only id, name and country, so the rank is dropped when data is cached. Screens that want to sort or prioritise competitions cannot do it offline. I want each stored competition to keep its rank as a required integer that is saved and read back with the rest of the record. This matters because other cached entities, such as wine critics, already keep their ranking.

Right now CompetitionDao maps three columns: ID as an INTEGER primary key, plus NAME and COUNTRY as TEXT. Both bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, bind only those three. readEntity builds a Competition from cursor offsets 0 to 2, and the in-place readEntity sets the same three fields. Any rank on the entity is never written and never read, so the data has no place to live.

I am adding a fourth property, Rank, as a primitive int in column RANK, declared INTEGER NOT NULL. I choose a primitive over Integer on purpose. It means no null check when binding: bindLong(4, getRank()) is always called. On read I use a plain cursor.getInt(offset + 3) without an isNull guard. WineCritic takes the other route and uses a nullable Integer for its rank, so the two types differ. I accept that, because a competition should always have a rank. The Competition entity needs a matching rank field with getter and setter, and its all-args constructor needs a fourth int parameter in that position. Otherwise this DAO will not compile. This code has the look of a greenDAO-generated DAO, so I will probably regenerate it from the entity rather than edit it by hand.

The main edge case is existing installs. A device that already has a COMPETITION table will lack the RANK column. Since createTable only runs on creation, the schema version needs a bump and the upgrade path needs checking. It probably drops and recreates the tables, and the other entities changing in this batch need the same handling. A test should insert a Competition with a non-zero rank and load it back through both readEntity paths to confirm the value survives. It should also check that name and country still land in the right offsets now that rank sits after them.